The calculator screens (mortgage, inheritance, gift) pass their results to the show screen through static fields on a separate class named `variable`. Those fields have opaque names like k2, k4, k10, kell and jell, and the click listeners are named SelectA/SelectB. It is hard to tell which value is which fee, which flag means which button, or how the screens share state. All of that shared state should live in the existing TaxUtils holder, with names that say what each field or listener is for. The fee arithmetic and the caps must stay exactly as they are.

Right now the mortgage screen's calculate() zeroes six static outputs on `variable`: k8, k2, k4, k5, k10 and k9. If the loan field is empty, it gives that field focus and stops. Otherwise it parses the loan with the commas stripped, forces countO to 1 if it is 0, and copies the input into mortgageAmount. It then sets k2 to 0.5% capped at 100,000 while kell is true, or 1% capped at 200,000 when it is not. It sets k4 to 0.05% capped at 10,000, sets k10 from rateM times 5, and opens show. onCreate resets kell to true because the field is static. The inheritance and gift screens follow the same pattern on the same `variable` class, so these names are shared across screens.

The problem is naming and location, not arithmetic. There are two homes for shared static state. TaxUtils already holds things like giftVisible, selectMode and rate. Meanwhile `variable` holds an unrelated set of k-numbered fields. I want one holder. TaxUtils is the natural choice because the other screens already lean on it. So I am adding the counters (countO through countW), the doubles (valueB through valueN), and mortgageInput to TaxUtils. kell becomes mortgageSelected and jell becomes inheritSelected. mortgageAmount becomes loanAmount, and countX becomes the existing giftVisible. In the mortgage screen, k2 maps to valueD, k4 to valueE and k10 to valueH. The mapping has to be identical in every screen, or show will read the wrong slot.

I considered a smaller step: renaming fields inside `variable` and leaving TaxUtils alone. That still leaves two static holders, and every reader still has to know which class owns what. I also considered passing values through the Intent instead of statics. That changes how show reads its inputs and how state survives between screens, which is far more than a cleanup. So I keep the static-field model and only move and rename it. The listener classes get names tied to their buttons, for example confirm/non-confirm here and relate/unrelate in inherit, instead of A and B.

One line needs care. k10 is computed from `variable.rateM`. I am writing valueH from countO times 5 instead, and countO has just been forced to at least 1 a few lines above. I need to check how rateM is set elsewhere and confirm this gives the same value show expects. I must not quietly change what reaches that output. Inherit has the same line and needs the same check.

The rest of the job is mechanical but wide. Every reader of these fields has to switch, including show, the listener classes that flip the selected flags, and the gift screen's clamp logic, probably among others. Afterwards, a search for `variable.` should return nothing. The doc comments in each screen name the output fields, so they must be updated too, or they will describe fields that no longer exist. The caps and their 20,000,000 crossover stay as written.

A test should pin down the numbers the comments promise. With mortgageSelected true, a loan of 1,000,000 should give 5,000 for valueD and 500 for valueE. At 20,000,000 and above, valueD should be 100,000 in the default mode, 200,000 in the other mode, and valueE should be 10,000. Reopening the screen should reset mortgageSelected to true. An empty loan field should leave all six outputs at 0 and open nothing. valueH should come out equal to what k10 produced for the same inputs.